The circle detail screen's code has become awkward to read and maintain, with no bug behind it. The text helper carries an unclear numbered name, setText2. The comment-send callback is wrapped in an explicit cast that adds nothing. The avatar load is split into a temporary builder variable, which drags in two imports used only for that. I want this activity tidied into plain, idiomatic code so future changes are easier to review. The screen must behave exactly as it does now: the same nickname, content, like count, like icon, comment sending and round avatar.

Today CircleActivity fills its header view through a helper named setText2, which looks up a TextView with findView and sets its text. It is called for the nickname, the content and the likes count when the circle data arrives. It is called again for the likes count after a like toggles. The "2" suffix suggests there is a second variant, but the helper is the only one of its kind in this class and nothing shows why it has that name. I am renaming it to setText and updating all four call sites. Before I settle on that name, I still need to check whether BaseActivity or any parent class already declares a setText with the same three-argument signature (View, int, String). A clash there would turn the rename into an unintended override, or into a compile error because the method is final.

The comment dialog's listener is a lambda cast to InputCommentDialog.CommentSendListener. setCommentSendListener already takes that type, so the target type is inferred and the cast is noise. I can drop it, provided the method is not overloaded with another single-method interface. If it were, removing the cast would make the call ambiguous, so that needs a quick look. The lambda body stays the same. It still submits the circle id, type 1, the author's user id and the content.

The avatar load currently builds a RequestBuilder<Bitmap> in one statement, calls load on it in a second, and chains circleCrop and into in a third. This works because load returns the same builder. It is still harder to follow than a single fluent chain from Glide.with(getBaseContext()) through asBitmap, load, circleCrop and into. With the chain in place, the Bitmap and RequestBuilder imports are no longer used, so both go. I am keeping getBaseContext() as the Glide context rather than switching to the activity. That would change lifecycle binding, and this pass is meant to be behaviour-neutral.

I considered going further, for example replacing findView plus setText with view binding, or merging the like-toggle and data-arrival code paths. Either would touch layout wiring and risk behavioural change, so I am staying with renames and simplifications. The same spirit applies to the nearby files. In DADiaryDetailActivity, the result variable erp and the loop and local variables named after their classes (a DAImageMo variable named DAImageMo, a DAMoodMo variable named DAMoodMo) become images, image and mood, and view1 and view12 become v. In DAPerfectUserActivity, RxPermissions takes this instead of the qualified outer reference. Plain this points to the same activity as that outer reference only because the call appears to sit outside any anonymous class. I still want to confirm that.

No logic changes, so a test only needs to confirm that nothing moved. The header should show the nick, the content and the like count. Toggling a like should flip the icon between icon_like_p and icon_like_n and move the count by one. Sending a comment should still call submitComment with the same arguments. The avatar should render circle-cropped. A clean compile with no unused imports is the main check.